When the set-up program runs without a console, or its input ends partway through (for example before the password or at a yes/no question), it keeps asking the same question forever. It should stop with a failure exit code and write or change no configuration, so scripted or piped runs end instead of hanging.

Right now promptForText returns null when System.console() is null or when readLine hits end of input, and the password reader likewise leaves password null. The callers treat null as an invalid answer. getUsername repeats until the input matches, and the yes/no loop uses a continue that falls through to the condition with okay still false. So once input is gone, each prompt spins forever, printing the prompt on every pass. That output can grow very large.

I could make every caller check for null and unwind, but that means touching each loop, and no answer can ever arrive. The simplest fix is to stop at the source. Both promptForText and the password reader will call System.exit(1) when they get null. Blank input should still prompt again, so I'll adjust the comments that fold null in with blank. A test should check four things: exit code 1 with no console at all, exit code 1 when input ends at the password, no m11.cfg created in those cases, and an existing config left unchanged when input ends at a y/n question. In the test harness, I'll shorten the timeout and read only the first 4000 bytes of output, since a runaway loop can produce a lot of it.